Several profile-registry calls are wrong. A profile update goes out as a GET even though it carries a JSON body, so the server never applies it. The profile status request is sent with no body at all. Error decoding sometimes reads the wrong field or swaps the code and name. Updates and status checks need to reach the server correctly, and server errors need to come back to callers with the right code and message.

Right now the update request sets a JSON content type and a body but has method = HttpMethod.Get, and a GET with a body is not the update operation. I'll make it a PATCH, which fits a partial profile update. The ProfileStatus post only attaches the token, so `request` is never sent. It needs the JSON content type and setBody(request), like the other calls in this object. In deleteRegistry, the decoded ErrorEnvelope is read through `.message`, but the lambda then uses msg.code, so the field we want is probably `.error`, the nested error object. I'll confirm that on ErrorEnvelope. The ProfileStatus failure passes a named argument `Message`, which doesn't match the lowercase `message` parameter that LibError is given elsewhere. In refreshProfile, LibError is built as (it.name, it.code), but the constructor probably takes the code first, so the order gets flipped.

These are all local fixes, not a redesign, and I'll keep the non-local returns that skip the later decoding. Tests should check the PATCH method, the JSON status body, and that an error envelope ends up with the correct code and message in each of the three paths.